When an ECG file is already queued for analysis, a later forced re-check of the same file is silently dropped and never runs. A forced re-check should take effect even if an ordinary analysis of that file is still pending. Ordinary repeat requests may still be dropped.

Right now enqueueAnalysis builds the unique work name as "ecg_analyze_" plus the file name and always enqueues with ExistingWorkPolicy.KEEP. So if work under that name is still pending, any new request is dropped, including one with forceCheck set. The forced request carries different input, and it is exactly the one that must not be lost. The doc comment says this outright.

I'll choose the policy from forceCheck: REPLACE when it is true, KEEP otherwise. Using APPEND would chain a redundant second run behind the first. Using REPLACE for everything would let ordinary duplicates keep cancelling each other. The weakness of a name built only from the file name, where same-named files in different directories share one slot, stays as it is. I'll reword the comment so it still states that and no longer says forceCheck is lost. A test should check two things. First, a forceCheck request enqueued while one for the same name is pending replaces the pending one and runs with the forced input. Second, a non-forced duplicate is still ignored.